When an application is serialized, the description section comes out wrong: the entries follow the title languages rather than the description languages. Also, a preference with several values keeps only its last value in the output. Serialized output should contain every description language and every preference value.

In the description block, the loop walks `titles.keySet()` even though it sits right after `descriptions` is fetched from `app.getUnmodifiableDescriptions()`. So the languages written are those of the titles. A description language with no title is dropped, and a title language with no description probably produces an empty or null entry. Iterating `descriptions.keySet()` is the obvious fix. The loop body probably already looks values up by `lang`, but I still need to confirm that it reads from `descriptions` and not `titles`.

In the preference-reference code, one `base:value` element is created before the loop over `prefValue.getValues()`. Each pass overwrites its attributes and appends the same node again. In DOM, appending a node that already has that parent moves it rather than copying it, so only one element with the last value remains. Creating the element inside the loop gives each value its own node.

Tests should serialize an app whose title and description languages differ, and a preference with two or more values. They should check that every language and every value shows up in order. An empty value list should produce no `base:value` elements.